Two helpers in Functions carry clutter that makes them harder to read and draws IDE warnings. getResizedBitmap works out scale factors and builds a Matrix that is never used. AllesJuistAlphabetic routes its answer through a needless Boolean variable. Please tidy both so each shows plainly what it does. Results must stay exactly the same: same bitmap output, same true/false for the same bubble list.

getResizedBitmap reads the source width and height, computes scaleWidth and scaleHeight, and builds a Matrix with postScale. None of that reaches the result, because it then calls Bitmap.createScaledBitmap(bm, newWidth, newHeight, false), which takes only the target size. So the Matrix work is dead code. It hints at a createBitmap-with-matrix path, but switching to that path could change filtering or rounding. Keeping createScaledBitmap and simply returning its result keeps the output identical. Once the Matrix is gone, the android.graphics.Matrix import is unused and can go too. Other imports in the file probably still have users, so I leave them alone.

AllesJuistAlphabetic assigns a local Boolean b and then returns it in two places. I'll return false directly when a bubble is Dragging, Moving or Start, and return true after the loop. An empty list still yields true, as the doc comment says. A quick test should check that an empty list gives true, that a list with one Moving bubble gives false, and that the resized bitmap has the requested dimensions.